The grid's gesture handling reads the visible-area row header height and column header width straight off the grid view data's public fields. Other components that need those sizes and related values, such as counts, freeze-pane sizes and pane-zero height, do the same. The grid view data, metadata and controller are moving to reading these values through accessors, so that the owning class alone decides how each value is produced. Scrolling, and the row and column ranges worked out from it, must behave exactly as they do now.

In the gesture data handler, the vertical scroll path reads `rowHeaderHeight` off `gridViewData`. It divides it by `gridViewHolder().deviceDensity` and `zoom` and hands the result to the vertical scroll use case as the header height. The same height, scaled the same way, is added to `verticalScroll` to find `endRow` through `gridMetaData.getRowHeaderPosition`. The horizontal path reads `columnHeaderWidth` the same way, both for the horizontal scroll input and for `endCol`. All five reads go straight to fields on the data object, so the handler depends on how that object stores the values.

The grid data classes are switching these sizes to getter functions. Elsewhere, reads of counts, freeze sizes and pane-zero height change the same way. Direct field reads here would then stop compiling, or would bypass whatever the owner now does to produce the value. Kotlin would let me keep the property name with a custom getter and leave every call site untouched. But the surrounding code is converging on explicit `get…()` calls on `gridMetaData` and `gridViewController`. Following that convention keeps the call sites consistent, so I'm switching each read to `getRowHeaderHeight()` or `getColumnHeaderWidth()`. `colHeaderHeight` and `rowHeaderWidth` are still read as properties in other places, and I'm leaving those alone for now.

The arithmetic has to stay identical: divide by density, then by zoom, in the same order and at the same points. The row-range update is guarded by the header height being greater than zero, and with a zero height the previous `startRow`/`endRow` are kept. The column-range update has no such guard and is recomputed even at zero width. That difference is existing behaviour, and the getter swap must not change it. The condition still compares the header height against zero. A getter that now computes its value could in principle return something different between the guard and the `endRow` expression. I'm assuming it is stable within one call, and that is worth a look at its implementation.

Tests should fix the outputs for known inputs. For a given scroll position, density, zoom and header height, `startRow` and `endRow` should come from `getRowHeaderPosition` at `verticalScroll` and at `verticalScroll` plus height over density over zoom. A zero header height should leave the row range unchanged. A zero column width should still recompute `startCol` and `endCol`. The scroll use cases should receive the header values scaled exactly as before.